In the operation list, the day number in each date header can be hard to read against the header's background colour. It should stay clearly legible on that colour. The list test should also check this, so it does not quietly come back.

The list test already checks layout details of the first day in `activity.gridViews[0]`, such as the day totals in `dayTotalContainerId` each fitting on one line. Nothing checks colour, so a theme or style edit can leave `dateHeaderNumberTextViewId` in a text colour that barely shows on the header. I want an assertion that measures this instead of trusting someone to look. The background may not be set on the date TextView's direct parent. So I walk up the parents until I reach a view whose `getBackground()` is non-null, and cast that to `ColorDrawable`.

The check compares `getCurrentTextColor()` with the background colour using `ColorUtils.calculateContrast` and requires a ratio of at least 4. That is a practical floor for legible text. If the background is ever a gradient or a shape drawable, the cast fails. That would be a loud failure, which is acceptable. The test probably needs imports for `ColorUtils`, `ColorDrawable` and `View`.